Saving alarm settings fails. When I change a setting, for example hiding the temperature alarm for device type 32, and then call saveAlarmSettingInfos, nothing reaches the file. Right now the fileParseTools field in AlarmSettingImpl is never assigned, so the call probably throws a NullPointerException. Saved settings should survive a restart of the alarm service.

AlarmSettingImpl keeps the per-device settings in a map and has a fileParseTools field, and saveAlarmSettingInfos just calls fileParseTools.save(). Nothing in the class assigns that field, and its doc comment says as much. The helper is built in AlarmServiceImpl, which passes alarmSettingIF into the FileParseTools constructor and then calls load(). So the settings object and the helper point at each other, and only one side of that link is ever made. I can't pass the helper into AlarmSettingImpl's constructor, because the helper needs the settings object first. So I'll add a setter and have AlarmServiceImpl call it right after it builds the helper and before load().

The service holds the settings as AlarmSettingIF, so the call needs a cast to AlarmSettingImpl. That matches the existing cast to SoundManagerImpl. There are two AlarmSettingImpl/AlarmServiceImpl pairs, and both need the same fix. I'll also update the comments so they no longer describe the field as unset. For the test: change a setting, save it, build a fresh service and check that the value survived. The test must restore conf/trap_setting.xml afterwards.